The attachment repository gives back raw Files for every operation. Callers have to work out for themselves what an upload produced, where a download ended up, and what a picked URI contains. I want each operation to give back exactly what its caller needs: the server file id, the local path, or a typed attachment. The repository should also stop being visible outside its module.

Right now every method on AttachmentRepository returns Result<File>. uploadFile takes a path and gives back a File, even though what the send flow needs is the server's file id. downloadFile gives a File when the message payload only stores a localPath string. getContentFromUri caches a File under a required cacheFileName, and callers then have to map it to an image or a document. The data layer already has FileToAttachmentMapper turning a FileWrapper into Attachment. So the natural move is to return Attachment from getContentFromUri, String ids from uploadFile, and String paths from downloadFile, rather than keep File in the domain.

I'll key uploads by the key used when the content was prepared, not by a path. I'll make that key nullable in getContentFromUri, so a caller with no cache name yet can still resolve a URI. Marking the interface internal keeps it module-scoped. The implementation and the ChatRepository call sites, which now send attachmentUri and download by messageId, probably need updating together. Tests should pin down that an image URI yields Attachment.Image and a document yields Attachment.File. They should also check that upload gives the server id and download gives the local path.